The Unit class has two fields whose names are swapped against their meaning. The one called `timeout` holds the load a unit puts on its node, and `speed` is being set to 200 where 3000 belongs. The spawn code and force code read confusingly and invite bugs. Fields should be named for what they hold, with values assigned to match.

Today Unit has `speed`, documented as walking speed, and `timeout`, documented as the weight on the node it stands on (3000). The force code in GameScreen adds `unit.timeout * gravityY >> 15` to the node's forceY, so `timeout` is really a load. The spawn path sets `speed = 200` and `timeout = 3000`. That agrees with the field comment, which gives 3000 as the weight. It seems the P21 spawn writes these under crossed names: the 200 is the load and the 3000 is progress per second along a step. The fix I want is a rename of `timeout` to `weight`, with the two spawn values swapped to match. The other way, swapping only the values and keeping `timeout`, would leave the misleading name in place.

Since `timeout` disappears, every reader of it has to move to `weight`. That covers the forceY line and the local `weight` in the forceX computation. The other uses of both fields across the project still need a look. A test should check that a spawned unit carries weight 200 and speed 3000, and that the node force it adds scales with 200.